The print-problem model, like its sibling models, is still tied to the app's own concrete RepositoryManager class. We want it to work against the MVPArms framework's repository manager abstraction, so it fits the shared base model and the framework can supply it as that abstraction.

Right now PrintCommonProblemModel takes the concrete data.RepositoryManager in its constructor and hands it to BaseModel. It fetches the Retrofit service with mRepositoryManager.get(RemoteApiService.class). I want the model typed against com.jess.arms.integration.IRepositoryManager, whose service lookup is obtainRetrofitService. So I change the import and the constructor parameter type and swap the lookup call. I leave the listPrintProblems arguments exactly as they are: "android", deviceId, token, language, "5.0.0", pbId. The comment about the token coming before the language still holds. I don't want a wrapper that keeps get() alive, because the other models are moving to the framework interface in the same way and a shim would leave two access paths.

The same edit goes into every model that extends BaseModel. That includes PrintAssistantDetailsModel, PrintAssistantModel, PlpHomePopupModel, PlpDraftModel, PlpHistoryModel, PlpToolsModel and others. I still need to check that BaseModel's constructor accepts IRepositoryManager and that whatever constructs these models passes a compatible instance. A test should confirm that listPrintProblems hits RemoteApiService with unchanged parameter order.